The camera activity works, but parts of it are hard to read and maintain. The flag that records a return from the write-settings screen has a cryptic name. The lens checks compare against bare 0 and 1 and rely on a comment to explain them. The launcher and the camera-provider future use raw types, which forces a cast and causes unchecked warnings. A parameter name is misspelled, and some private methods carry a pointless `final`. I want this tidied so the code says what it means, with no change to how the torch, camera switching, capture or brightness behave.

Right now a boolean called isR guards setAppScreenBrightness. It starts false. The ActivityResult callback sets it to true only when the settings screen comes back with RESULT_OK and a non-null Intent. Once it is true, setAppScreenBrightness returns immediately. Nothing in the name says any of that, and the comments have to explain it. I will rename it to writeSettingsReturned and update every use: the field, the initializer comment, the callback, the early return, the reset before launching the intent, and the Javadoc. The logic stays exactly as it is.

The torch and switch-camera handlers compare cameraSelector.getLensFacing() with the literals 0 and 1. A comment notes that CameraX defines LENS_FACING_FRONT as 0 and LENS_FACING_BACK as 1. I will compare against CameraSelector.LENS_FACING_FRONT and CameraSelector.LENS_FACING_BACK instead. getLensFacing returns a boxed Integer, so equals with the int constant autoboxes to the same value the literal produced, and the comparison result does not change. With the constant in place, the explanatory part of the comment becomes redundant. I will keep the sentence that says the toggle is ignored on the front camera and before a camera is bound.

The launcher field is a raw ActivityResultLauncher. startCamera holds a raw ListenableFuture, stores get() into an Object, and then casts it to ProcessCameraProvider. Typing the launcher as ActivityResultLauncher<Intent> matches the StartActivityForResult contract, so launcher.launch(i) still compiles and the unchecked warning goes away. Typing the future as ListenableFuture<ProcessCameraProvider> lets me assign get() straight to cameraProvider with no cast. get() still blocks the main thread as before, and the existing try/catch around it stays untouched. I considered moving to an addListener callback so the main thread is not blocked. That would change timing and is outside a readability cleanup, so I am leaving it.

The modifier `final` on private methods such as startCamera, takePhoto and playerScanWav does nothing, because private methods cannot be overridden. Removing it is purely cosmetic. In setAppScreenBrightness, the parameter birghtessValue is misspelled, so I will rename it to brightnessValue, both in the log call and in the Math.abs call. The call Settings.System.canWrite(ZoomInActivity.this.mContext) is inside an ordinary method, not an inner class, so plain mContext refers to the same field and reads better. The anonymous callback in the initializer still assigns the outer field by its simple name, which already works.

Since every edit is a rename, a type argument, or a substitution of a literal for an equal constant, I need to confirm a few things. Nothing else in the file still refers to isR or birghtessValue. The clamping branches below, which cap at 255 and floor at 0, are unaffected. No other class reaches these private members; because they are private, that should hold, but the build will confirm it.

A test should pin down behaviour that must not move. The torch click should do nothing when camera is null or the front lens is selected, and should flip the flag on the back lens. The switch click should go from back to front and reset the torch flag. The brightness flag should become true only for RESULT_OK with data. Once it is true, setAppScreenBrightness should return without storing a value. Without write permission on API 23 and up, it should launch the settings intent and leave systemBrightness unchanged.